The walkthrough layout code in WalkThroughChatActivityHelper is full of redundant (int) casts. They wrap getDimensionPixelSize results, which already return an int, and halved view dimensions, which are already integer arithmetic. The IDE and lint flag each one as a redundant cast, and they make the margin and size calculations look as if a float-to-int conversion is taking place when none is. I want these casts gone so the positioning code reads cleanly and the warnings stop. The computed margins, image sizes and text positions must come out exactly the same.

The helper positions the walkthrough arrow image and the description text. It uses the view dimensions, the UI element's location and a few dimension resources. In several places it writes things like (int) context.getResources().getDimensionPixelSize(R.dimen.dp_8) and (int)(viewDimensions[1] / 2). getDimensionPixelSize already returns an int, and viewDimensions is an int array that the activity fills. Dividing an int by the literal 2 is integer division, so the result is an int before the cast applies. Every one of these casts is a no-op, and that is why the tooling reports them as redundant.

The fix is to delete the casts and change nothing else. I am deliberately not swapping in getDimension with an explicit rounding strategy. That method returns a float, and switching to it would change the pixel values: getDimensionPixelSize rounds and guarantees at least one pixel for a non-zero size, while a plain truncating cast of getDimension does not. The intent here is cleanup, not a behaviour change. I also leave the parenthesised halving expressions as they are. They don't hurt and they make the precedence obvious next to the subtraction of maxLineDescHeight or maxArrowDescWidth.

The edge cases are about keeping semantics identical. Integer division truncates toward zero, and it did that before, because the cast ran after the division. Odd view widths and heights therefore still lose the half pixel in the same way. Negative results are possible when maxLineDescHeight or maxArrowDescWidth exceeds half the view dimension. Those are unaffected, since the subtraction was already int arithmetic. The affected sites are the margin and imageSize lookups in both positioning methods, plus the topMargin, bottomMargin and leftMargin assignments that halve viewDimensions. Other casts in the methods, such as the ViewGroup.MarginLayoutParams downcast on getLayoutParams, are real casts and must stay. Nothing outside this file needs to change, because no signatures move.

A test should pin the computed layout params, not the source form. Given a fake activity that reports known view dimensions, including odd values, and known element locations, and given fixed dimen values, the resulting topMargin, bottomMargin, leftMargin and rightMargin on the text control should match what the current code produces. The image size and margins should match too. In practice a compile check plus a quick visual pass through each walkthrough step is probably enough, since the compiled bytecode for these expressions should be identical.